The provision methods on BoardComponent have misleading names. network() returns a SchedulingTransformer, picasso() returns an ImageLoader, and analytics() returns AppPreferences. Anyone reading the component or the factories that call it gets the wrong idea of what each binding is. Each method should be named for the type it returns.

DeepLinkRepositoryFactory keeps the BoardComponent it received from the builder when it is constructed. Each get() calls boardComponent.network() and passes the result through Preconditions.checkNotNull. Its javadoc also says the value comes from network(). That name has nothing to do with the SchedulingTransformer it returns, and the other provision methods have the same problem. The cause is the interface itself, so the fix belongs there and not in comments on each caller. BoardComponent's methods become schedulingTransformer(), getPostsUseCase(), getPostUseCase(), appPreferences(), and so on.

Once the interface is renamed, every caller stops compiling until it is updated. In this class that means the call in get() and the javadoc that names the method. The same update is needed in the sibling factories and providers, and in DaggerBoardComponent's methods and provider fields. I keep the checkNotNull message and the re-query on every get() unchanged. The class name DeepLinkRepositoryFactory is still odd for what it does, but I leave it alone. A build of the dependent components that gets through is the main check. A small test could assert that get() returns whatever schedulingTransformer() supplies and throws NullPointerException when that method returns null.